The new TwoFrameActivity tests need to press buttons on dialogs other than the photo chooser, such as the text-entry dialog. Today the test helpers only do this inside the chooser flow. Each test would have to repeat both the click and the main-looper flush, because listeners only run after the flush.

In Screens, choose clicks btn_select and then clicks a button on ShadowAlertDialog.getLatestAlertDialog(). It then idles the main looper so the button's click listener actually runs, and only after that reads the started activity. That two-step press is written inline. The TwoFrameActivityTest cases I'm adding, for example the one that types "Roses" into the text dialog, need the same thing on other dialogs. Copying the click plus shadowOf(Looper.getMainLooper()).idle() into every test invites the case where someone forgets the idle and the listener never fires.

I'll add a small static helper, press(AlertDialog, int), that does the click and then the idle. choose will call it on the latest dialog so there is a single path. I'm taking the dialog as a parameter rather than always fetching the latest one, so callers that already hold a dialog can pass it. choose keeps its behaviour: same request-code assertion, same return value. The existing chooser tests should still pass, and the new dialog tests exercise press directly.